Running an operation, or capturing its output schema, from the execution panel fails for connectors that have no configuration fields. Both actions still insist that a configuration be picked from the config selector, so they never run. They should run without asking for a configuration when the connector defines none, and behave as today when it does.

In executeActions and triggerCaptureOutputSchema, the panel first saves the parameter fields. It then always calls ConnectorUtils.validateRequiredField on selectConfigField. When the connector has no configuration arguments, that combo has nothing valid to pick, so validation fails and nothing runs. triggerCaptureOutputSchema already reads the selected item only when isConfigurationArgumentExists is set, so that flag is the natural gate. I would rather skip validation when there is no configuration than loosen validateRequiredField itself, because other screens may rely on its strictness.

In executeActions I also have to stop reading getSelectedItem when no configuration exists. In that case I pass an empty string as the "config" parameter, matching the default that the capture path already uses. Whether the backend accepts an empty config name still needs a look. Tests should cover both paths: with no configuration, running and capturing the schema both work; with a configuration, an empty selection is still rejected.